LockManager turns on the lock pattern library's auto-save-pattern setting through an unclear call, group.pals.android.lib.ui.lockpattern.b.c.a(context, true). Nobody reading the code can tell what it does. That call should state its purpose plainly while keeping the same effect when the lock manager starts.

When LockManager sets itself up, it gets the package manager, enables app locking, and calls group.pals.android.lib.ui.lockpattern.b.c.a(this.context, true). The only hints about what that call does are the lockpattern package path and the boolean argument. The lock pattern library now exposes named preference helpers, so I'm switching to SecurityPrefs.setAutoSavePattern(this.context, true) and importing SecurityPrefs. That name says the pattern gets auto-saved. The context and the true value stay the same, and so do the fields set around the call: returnedHome, relockOnExit and confirmPending.

SecurityPreference has the same problem with its "show_pattern" handling. It should call DisplayPrefs.setStealthMode(this, !b) and keep the inverted visibility flag. I'd still check the rest of the project for other b.* calls into the library. A test should confirm that once LockManager is built, the library reports auto-save-pattern as enabled, just as it did before.